In the swipe-to-reveal list, touching a row and dragging vertically does not scroll the list when the row does not consume the touch itself. Instead the row's menu shifts sideways, and the list does not move. Vertical drags should scroll the list normally. Only a clear horizontal swipe should open or close a row's menu. A swipe that starts after vertical scrolling is already underway should not slide the row.

Today `onTouchEvent` treats every event as a row swipe whenever `canScroll` is true and `slidingRow` is set, and `slidingRow` is set on every ACTION_DOWN that lands on a row. `onInterceptTouchEvent` only steals the gesture after horizontal movement passes `touchSlop`. But if the child does not consume ACTION_DOWN, the events come straight to `onTouchEvent` without that check. Every ACTION_MOVE then goes to the row's scrollX logic, even a purely vertical one, so `super.onTouchEvent` never gets the chance to scroll the list. I need a per-gesture flag that says whether this gesture has become a horizontal slide. It is cleared on ACTION_DOWN and set at the point where intercept already returns true.

For the direct-delivery path, `onTouchEvent` has to make the same decision on its own: horizontal distance from `downX` beyond `touchSlop`. I also check `scrollState != SCROLL_STATE_DRAGGING`, so a gesture the RecyclerView has already claimed for vertical scrolling cannot turn into a slide halfway through. Until the flag is set, everything goes to super, including ACTION_UP. So a row that was never slid is left as it is, and I should confirm the existing UP and CANCEL snapping still behaves once a slide has started.

Tests should cover three cases on a row without a clickable child. A vertical drag scrolls the list and leaves the row's scrollX at 0. A horizontal drag past the slop reveals the menu. A drag that starts vertical and later drifts sideways keeps scrolling and does not slide.